Two things in user direct permissions need fixing. First, a grant or revoke request can name its dimension type either by the entity number or by the control type number (such as "DIM_ORG"). Only the entity form is handled properly today, so the number form skips or breaks the administrator scope check. Second, deleting a batch that contains one id that no longer exists fails the whole batch. Permission detail rows, users and positions should all behave the same way: the missing id is reported against its own id, and the rows that do exist are deleted, logged and cleaned up as usual.

In `UserDirectPermOpPlugin.checkSave`, each new row becomes a `UserDirectPermImportBean`. The bean gets its dimension type from the "permCtrlTypeMap" option or, when that option is absent, from `IsoDimHelper.getEntPermCtrlTypeMap(null)`. The plugin looks up the row's "dimtype" in that map, which is keyed by entity. `setDimTypeBig` receives the control type number, or "" when the lookup misses, and `setDimType` receives the raw value. When a caller stores "DIM_ORG" in the row, the lookup misses. The bean then carries an empty number and a control type number where an entity is expected. The scope check is therefore working from wrong input, even though a request naming the dimension by number is a normal thing to send.

I don't want to patch the map so it accepts both keys. Instead I'll normalise the value at the point of use with `PermCommonUtil.getSuitableDimType`. It takes either form and returns the number and the entity as a pair, and those two values feed `setDimTypeBig` and `setDimType`. The plugin then no longer depends on whether a caller passed the map option, and the `IsoDimHelper` import goes away. I still need to check that the helper returns a usable pair for both forms, and what it does with an unknown value.

For the tests, I'll switch some requests to the number form rather than all of them, so both forms stay covered. In the grant-and-remove test, user b's grant and b's later removal use "DIM_ORG" while a keeps the entity form. Both should still produce one log row per user, and each request should remove only its own rows. In the refusal test, a plain user sending a number-form grant should still get the message about being outside the administrator's organisation or exception range, and nothing should be written.

The delete behaviour is the larger change, and it lives in the delete operation layer rather than in this plugin. Today an unknown id fails the whole operation, and the known row stays. What I want instead is this: the operation result still reports failure overall, but `getSuccessPkIds` lists exactly the rows that were deleted, and the error info names the missing id as its pk value. The delete hook has to run for the rows that did go through, so the permission log gets a "delete" entry whose item number is user a's number. User b's row, which was not in the batch, must remain.

To test the hook, I'll run the operation through `OperationServiceHelper.executeOperate` with the option taken from the op request, so the log settings actually reach the plugin. After that, `SERVICE.del` with a fresh delete log request should remove b's row, which shows that the normal path still works.

The same rule applies to users and positions. When a user delete mixes a deleted user, an id of 0 and a missing id, the existing user should be removed along with its position and multi-language rows. The missing one should get "Data <id> of bos_user does not exist." as its message. `deletePosition` should return "" for each removed position and the matching bos_position message for a missing one. Those tests should pin down the exact message texts, which ids succeeded, and that the related tables are cleaned.